The kitchen timer's countdown notification is built with one-letter builder calls whose meaning is unclear and that probably don't match the notification library's public API. That makes the timer hard to read and maintain just as it is being wired into the app's drawer. The builder calls should use the standard named methods, and the notification should look and behave exactly as it does now.

Every second, ServiceTimer's loop builds a NotificationCompat.Builder. It sets a "remaining" title, a line with the total minutes set, a priority value of 1, no auto-cancel, ongoing, show-when with the start time, a large and a small icon, a 100-based progress bar and a content intent to ActivityTemporizador. It then posts the result under id 1. The calls that do all this are named j, i, q, f, p, s, x, t, h and b. Their meaning can only be guessed from the arguments, and they probably don't resolve against androidx's builder at all. ReceiverTemporizador uses the same style for the finished-timer notification. That notification replaces id 1, so both files need the same treatment together.

I'm mapping each call to its named method with the same argument: setContentTitle, setContentText, setAutoCancel, setOngoing, setShowWhen, setWhen, setSmallIcon, setContentIntent and build. I'm keeping the calls that are already named, setLargeIcon and setProgress, as they are. For the bare 1 I use NotificationCompat.PRIORITY_HIGH, which has that value, so behaviour is unchanged. On API 26 and later the channel's importance governs instead. The service probably posts to the low-importance running-timer channel that MisRecetasApp creates, which is worth checking. A test should post one tick and assert the notification under id 1 is ongoing, not auto-cancelling, carries startTime as its when, and has the expected title, text, progress and intent. It should also check that the receiver's notification replaces it.